In the feedback detail screen's result handling, the local variable that holds the chosen picture's file path is called `text`. That name suggests message content rather than a path, which makes the upload flow harder to read. It should clearly describe a file path, with no change in behaviour.

In the non-error branch of the activity-result handling, a local string starts as an empty string. For any request code other than 123 it is filled from `ChoosePicUtil.getPathFromResult`. If it is not null, it is wrapped in a `File`, logged and passed to `setFile`. The value, when filled, is a filesystem path, yet it is named `text`. A reader skimming the method could easily think it is user-typed feedback, especially in a screen that also deals with messages. Renaming it to `picPath` fits what `getPathFromResult` returns. I considered dropping the variable and calling the util inline, but the 123 branch needs a value defined outside the if/else, so a renamed local is the least intrusive fix.

This is purely a rename. The variable is declared inside this block and used nowhere else, so nothing outside the method changes. The null check, the `File` construction and the `setFile` call all stay the same. The 123 branch still leaves the value as an empty string that passes the null check. That behaviour is unchanged here and probably deserves its own look. A quick manual check that picking an image still attaches the file is enough.